Several places in the app, including the settings list setup handler, block on suspend work by calling an unclearly named helper, `fa_2.j`, which is imported from an unrelated barcode-scanning package. That couples our networking and session code to an internal third-party class. We want these call sites to use the standard coroutine blocking call instead, with the same blocking behaviour as today.

In the settings list setup handler, when no device is available the request's authorization header is set by passing an `AuthorizationHeaderSetter(request, flag)` to `fa_2.j`. The same helper appears in the header setters, the session controller, the BI event service, the lifecycle observer and other places. Each use treats it as "run this suspend block and wait for the result". Depending on an opaque internal symbol from an ML Kit package for that is fragile and unclear. kotlinx's `runBlocking` expresses the intent directly.

`AuthorizationHeaderSetter` is already a `suspend (CoroutineScope) -> Unit`, so I can pass it as `runBlocking(block = ...)` and leave the class alone. I drop the `fa_2` import and add `kotlinx.coroutines.runBlocking`. The device branch and the `RefreshToken` and `at` headers stay as they are. I'll apply the same swap wherever `fa_2.j` is used. A test should confirm that the Authorization header is set on the fallback path, and that a non-String token still throws `ClassCastException`.